Thumbnail generation has two problems. For large images, the decoded-size check on our own devices can compute the wrong value and so fail to skip oversized images. Video thumbnails never release their frame retriever, so native resources leak with every video processed. Both need fixing so thumbnailing is reliable and doesn't exhaust resources.

The image path multiplies options.outHeight by options.outWidth by 4 as ints and only then compares against 32000000L. Because the promotion to long happens after the product is formed, a large enough image overflows int, wraps, and the guard can let it through. Casting the first operand to long makes the whole product long, with the same semantics otherwise. A test should feed bounds whose int product would wrap and confirm the image is still skipped.

In generateVideoThumbnail a MediaMetadataRetriever is created, given the data source and asked for getFrameAtTime, but release() is never called, so each call leaks native resources. I'll wrap the setDataSource and frame fetch in an outer try/finally that releases the retriever. I'll also log any exception from release with LogManager.eb so it can't mask the result. sourceImage gets declared before the try so the existing scaling code after it can still use it. The existing early-return path on setDataSource failure also goes through the finally, which is what I want. The frame bitmap is independent of the retriever, so releasing before scaling should be fine.